The booking presenter still targets the view contract in the old `ui.view` package and the old booking endpoint names on the API service. The rest of the presenters are moving to the `ui.views` package, with renamed callbacks and renamed service calls, so this class drifts out of step and stops compiling.

Please bring it in line so that both booking submissions still work. The plain booking and the booking with a picture should still show and dismiss the loader, deliver the server's reply to the screen, and report failures. No field the server receives may change.

Today `BookingUploader` extends `BasePresenter<BookingView>`, imported from `com.fenlevo.ui.view`. Both `submitBooking` and `submitBookingWithPicture` work the same way:
- Each calls `getView().setLoading(activity, true, ...)` with the loading string.
- Each builds its `RequestBody` parts and enqueues `postBooking` or `postBookingWithPicture` on the API service for the booking base URL.
- In `onResponse` it calls `setLoading(false)`, then `showData(response.body())`.
- In `onFailure` it calls `setLoading(false)`, prints the stack trace and calls `showResult(null)`.

The loader is switched off on every path. `getView()` is read again inside each callback rather than captured up front.

The need comes from the surrounding refactor. The other presenters are moving their view imports to `com.fenlevo.ui.views`. They are renaming `setLoading` to `toggleDialog` and `showResult` to `showError`, and replacing the generic `showData` with a per-screen callback such as `onCouponResponse`, `onCommentResponse` or `onDealsLoaded`. Service methods are being renamed the same way, for example `getCustomer` to `getCustomerCoupon`.

For bookings, the matching contract is `BookingView2`, whose result callback is `onBookingResponse`. The two upload calls become `insertBookGoods` and `insertBookVehicle`. Once the old package and the old method names are gone, this class no longer compiles, so it has to follow.

I am making this a straight rename and not introducing a bridge. A bridge could be an adapter that maps the old `BookingView` onto the new one, or a deprecated `postBooking` kept as an alias. Either would leave two names for one endpoint, and the other presenters in this refactor are simply switching to the new names. Every request still ends with `toggleDialog(activity, false, "")` in both callbacks, and I am leaving the behaviour otherwise as it is.

The positional arguments are where this can go wrong. In `submitBooking` the call passes part18 (remark), part17 (weight) and part16 (size) in that order. In `submitBookingWithPicture`, part12 to part15 are remark, size, weight and user id, which is a different layout. Nothing in this file decides which part lands on which server field; the service method's signature does. So I need to look at `insertBookGoods` and `insertBookVehicle` and confirm their parameter lists line up one for one with the old `postBooking` (19 arguments) and `postBookingWithPicture` (20 arguments). Otherwise a plain rename would silently send a size as a weight. A compile check alone will not catch that, because every argument is a `RequestBody`.

The null paths stay as they are. A non-2xx reply still reaches `onResponse` with a null body, so `onBookingResponse` can receive null. `showError` is still called with null on failure. The implementing screen probably handles both already, but that needs a look once it switches to `BookingView2`. I am not changing this class to add guards.

Outside this class, whatever activity or fragment implemented `BookingView` and attached itself to this presenter probably needs to implement `BookingView2` and provide `toggleDialog`, `onBookingResponse` and `showError` instead. That still has to be checked across the project.

A test should use a mocked view and a stubbed service. It should pin down:
- `toggleDialog(true)` runs before the request.
- `toggleDialog(false)` runs in both callbacks.
- `onBookingResponse` receives the body, including null for a non-2xx reply.
- `showError(null)` follows a failure.
- Each part reaches its intended position in `insertBookGoods` and in `insertBookVehicle`, especially the remark, weight and size order.